The gallery screen that pages through the photos does not build against the real support library. It implements a page-change listener type and overrides callbacks under short, unclear names that do not exist in that library. It also calls a permission check and builds the storage-permission rationale dialog through methods of the same unclear kind. The screen should compile and run against the standard support library. Page selection and scrolling should keep driving the caption state, and the wallpaper save should still ask for storage permission. This matters so the app can be built and its gallery exercised in tests.

Right now Gallery202600 declares that it implements ViewPager.e. It overrides a(int, float), b(int) and a(int). Two of those overloads are named a, and none of these match any interface the support library's ViewPager defines. Going by the bodies, the two-argument a applies caption state to the scrolling page and the one after it. b clears viewPager.pageState and reapplies captions for the newly selected page. The single-int a is empty, which fits a scroll-state callback. So the mapping to the real API is clear: the interface is ViewPager.OnPageChangeListener. The overrides become onPageScrolled, onPageSelected and onPageScrollStateChanged.

onPageScrolled in the real interface takes a third parameter, the offset in pixels. I add int pageOffsetPixels to match the signature even though the body doesn't use it. I keep each body as it is, including the comment that page + 1 past the end gets dropped by the range check, so captions behave the same.

The permission flow has the same kind of problem. It calls checkSelfPermission on android.support.v4.content.a_2, and that should be ContextCompat. The rationale dialog builder chains b, a, b and then c. Matching the arguments, those are setMessage, setPositiveButton with ok, setNegativeButton with cancel, and create. I keep request code 2 unchanged, because the comment says it has to match onRequestPermissionsResult. I could rename the calls at each site or wrap them in helpers. Renaming in place is more direct, and it keeps the file readable against the documented API.

Other pieces around this screen need attention too. AndromoActivity and its StyleHelper have to actually exist with the hooks this class overrides. The pager needs to be a ViewPager subclass that carries pageState, since onPageSelected clears viewPager.pageState. Any other unclear support-library calls elsewhere in the file still need a look.

For tests, I'd run the app under Robolectric. It should launch to the gallery, and I'd check the pager's count and current page. After setCurrentItem and an idle, the new page should show the caption panel in the current caption state. Share should start a chooser, and saving a wallpaper without permission should show the rationale dialog with ok and cancel buttons.